The view lookups in the main camera screen, and in the camera model list adapter's view holder, still cast every findViewById result to TextView, ImageView, RelativeLayout, LinearLayout or ProgressBar. Other lookups in the same methods already assign without a cast, so the code is inconsistent. The casts are probably flagged as redundant by the IDE, and they add noise to long blocks of view wiring. I want these lookups to read uniformly and without redundant casts. The screens must behave exactly as they do now: same views, same visibility rules, same dialog setup, in both orientations.

Two methods in MainActivity look up views. findLocalViews gets the top-level ones: the prompt text, the countdown, the saved sign, the landscape and portrait fragment containers and the record-time layout. findViewsFromFrag takes the RelativeLayout fragment for the current orientation and gets the info bar, setting bar, command bar, battery and wifi icons, storage progress bar and similar. Most of these assignments cast explicitly. A few, such as grayArea, surface, layoutFragPort, RecordTimeLapseLayout, layoutSetMode and coverOnPowerOff, already assign the result of findViewById directly. So the generic findViewById, which infers its return type from the assignment target, already builds in this project. The remaining casts do nothing.

The need is consistency and less clutter, not a fault. The casts are probably what the IDE marks as redundant, and they make the blocks harder to scan. The ViewHolder in CameraModelRecAdapter has the same pattern for its title, icon, select marker and item layout, so I will clean it up the same way. ButterKnife.bind stays after those assignments, as it is now.

The one real choice is to drop the casts or keep them. I could leave them for readers who like to see the view type at the lookup. But the field declarations already carry the type, and the code already mixes the two styles. Dropping them everywhere is the lighter and more consistent option. I will not switch to view binding or move more fields into ButterKnife annotations. That is a separate, bigger change and would touch layouts and field declarations.

Behaviour should not change. When a field's declared type does not match the real view in a layout, the explicit cast throws ClassCastException today. With inference, the compiler still inserts a checked cast at the assignment because of erasure, so the same mismatch still fails at the same point. The inference only works because every call here assigns straight to a typed field. None of them is chained or passed as an argument, where the type could not be inferred. If any field is declared as a plain View, it just stays a View, which is no narrower than before. The loop-recording check stays the same: the icon is hidden unless G.dv.Nomode equals 21. The cameraStatusLodingProgressDialog setup in findViewsFromFrag also stays as it is, and it is still rebuilt on each call.

Nothing else needs to change if the field types already match what the casts asserted. I will still check each field declaration, since a field typed differently from its old cast would still compile and would simply take the field's own type. It is also worth a quick look for other activities or adapters in the project that still use the cast style, but they can follow separately.

To test, the build must compile cleanly, and the redundant-cast warnings should be gone from these files. At runtime, I need to open the main screen in both landscape and portrait, because findViewsFromFrag runs against either fragment container. I will check that the info, setting and command bars, the battery and wifi icons, the storage progress bar and the power icon all appear and respond. The loop-recording icon should show only for Nomode 21. The camera model list should still render titles, icons and selection markers.